The "My" screen offers no way for users to delete their own account, and they need one. Deleting the account should clear the stored login, confirm with a short toast, and leave only the login screen open. Separately, after the message-type setting is saved, the stored login record picks up the wrong value. It should record the message type the user chose.

In the success callback that saves the push/message setting, `loginResponseEntity.setMsgType` is fed from `registerIdRequestEntity.getType()`. The request entity now carries a `msgType` field with a `getMsgType()` accessor. So the local login bean should be updated from that accessor, so that what is saved matches what was sent. That is a one-line correction.

For account deletion, I add a `deleteUser()` method to the view model. It uses the same Rx pipeline as the existing calls: the schedulers and exception transformers, `doOnSubscribe(this)`, and an `ApiDisposableObserver<VoidEntity>`. The repository probably needs a matching `deleteUser` that takes an empty `BaseRequest`, and that still needs wiring. On success I clear the token, save a null login bean, and show "注销成功". I then start `LoginActivity` and finish every other activity, so the back button cannot reach authenticated screens. I need to check that `saveLoginBean(null)` is handled without a crash. On failure nothing is cleared. A test should cover both paths: success clears the stored state, and an error leaves it intact.